When the app starts with no usable session, because there is no saved network or no user token for it, MainActivity still opens on the main screen as if someone were signed in. In that case the app should open on onboarding's chooser instead, so a signed-out user is led to sign in rather than shown an empty main screen.

Right now onCreate refreshes the session only when AppSession.currentState is 1. On success it hands off to DeepLinkManager; on failure it only logs. FragmentNavigator then starts with a fresh MainContainerFragment unless the activity is restored. States 10 and 11 probably mean "no network" and "no user token for it", though I still need to confirm those meanings. With neither state checked, a signed-out start lands on the main container. I'll route to ExternalOnboarding.navigator.beginChooser() in two places. The first is after the navigator starts, when savedInstanceState is null and the state is 10 or 11. Restored activities are left alone because their fragments come back from the fragment manager. The second is in the refresh callback, when a refresh fails and leaves the state at 11.

Tests that build MainActivity and expect the main screen now need a saved session. So Servers gets a saveSession() helper that sets a primary network and a user token. NavigationDrawerTest and BadgeDetailPopupTest switch to it, and FragmentNavigatorTest adds it. The chooser is a Compose fragment, so Compose has to keep working across Robolectric tests, and Servers.start() wakes its dispatcher. MainActivityTest should assert that, with no saved session and after idling the looper, the current fragment is ExternalChooserComposeFragment.